When a new base URL is saved, the history of saved base URLs misbehaves. Entries that match the client's current base URL are treated as if they matched the new one, so timestamps or flag URLs get the wrong update. Saving should be decided only by comparing against the URL actually being saved.

In the save logic of OkHttpClient, two loops walk baseUrlList. One handles unflagged entries and the other handles entries whose flag equals the given flag. Each counts an entry as a match when its baseUrl equals either newBaseUrl or the existing baseUrl. Because of that second test, an entry holding the old current URL is taken as a hit. In the unflagged loop this picks UPDATE_MAIN_TIME and points index at the wrong entry. In the flag loop it skips an entry that should lead to UPDATE_FLAG_URL. The fix is to drop the baseUrl comparison so that only newBaseUrl decides a match.

I keep the surrounding loop structure, including the missing break that the comment notes, and change only the condition. A test should save a new URL while the current baseUrl is already stored. It should check that the old entry is not picked as the match, and that a flagged entry with the old URL now produces UPDATE_FLAG_URL.